When a building is set in the JMap options but no mapId is given, initialization still shows the default floor of the venue's default building. It should show the default floor of the chosen building instead, so apps that target a specific building open on it.

Right now, when options.mapId is null, the map to show is taken from activeVenue.getBuildings().getDefault().getDefaultFloor().getMap(), no matter what options.buildingId says. The comment near it talks about "the default building". That is probably a leftover from before the building option could be set. Init already works with the options' building when one is given (the revised comment will say so), so the shown map should come from that same building. I'll keep the explicit mapId taking precedence. Only when there is no mapId do I pick the building: getById(options.buildingId) if it is set, else getDefault(). Then I take that building's default floor and its map, as before.

One edge case is a buildingId that getById cannot resolve. It probably returns null and would throw here, so that still needs a look. The sample server needs a second building, ANNEX, with its own map, ANNEX_MAP. A test should set the building to ANNEX, init, and assert that the shown map's id is ANNEX_MAP.